Several TDS value readers store a byte they read in locals whose names misstate what the byte is. In the sql_variant reader, `endOfProperty` actually holds the count of property bytes. In the nullable integer readers, `type` or `mt` actually holds the value's length. These misleading names make the parsing and the length arithmetic hard to follow and easy to break. The names should say what each byte means, with behaviour unchanged.

In the variant parser, after the base type byte, the code reads an unsigned byte called `endOfProperty`. The code then uses it in two places. It is checked to be zero for fixed-length types, and it is subtracted along with the two header bytes from `lengthBound` to give the size of the value passed to `onTokenAt`. The comments already call it the property-length value. It is a count, not an end offset, so `propertyLength` is the honest name. In the related integer readers, the first unsigned byte is a width: 0 means NULL, otherwise it picks 1, 2, 4 or 8 bytes, or it is skipped with `skipBytes`. Calling it `type` or `mt` suggests it is a TDS type code, so `len` fits better.

This is a rename only. Every use of each local has to be updated together so that no comparison or arithmetic changes, including the `2 + propertyLength` subtraction. Nothing else needs to change. Existing tests for NULL, each integer width, and sql_variant with and without properties should still pass unchanged. A variant test that checks the remaining value length comes out right would guard the subtraction.